In the team settings screen, the "+ Invite Coach" entry does nothing when tapped. A coach has no way to add another coach of the club to the team from settings. Tapping it should open the screen for picking other coaches for the loaded team. After coaches are added and confirmed, the settings screen's coach list should refresh and show them.

Right now MyTeamSettingsFragment has one click listener that launches CoachAddOrganization with request code 100. onActivityResult only handles that code: any RESULT_OK pick enables saving. Nothing is bound to the invite_coach view, so the invite row is dead. There is already an AddAnotherCoachMembersActivity under the team info module. I'll launch it with the loaded currentTeam under the "MyTeam" extra, which is probably the key that activity reads. I'll use startActivityForResult with a separate code, 200, so the result can't be mistaken for the organization pick. Launching without expecting a result would leave the coach list stale.

On RESULT_OK with code 200, I'll clear currentTeam.getCoaches().getItems() and call loadCoaches on the team href plus "/Coaches". Re-reading from the server matches how the list is filled in the first place. Clearing first avoids duplicating entries if loadCoaches appends, which I should confirm. A cancelled invite leaves the list alone. The code-100 path stays as it is.

A test should open settings, tap "+ Invite Coach", and check that AddAnotherCoachMembersActivity is current and lists the club's other coaches. It should then add one, confirm, and assert the new coach appears back on the settings screen.